When the send-code button is tapped, it starts a countdown and stays disabled for the whole timer, even when the request fails or the server refuses it. The user then has to wait out the countdown before trying again. When the send fails or is refused, the button should become clickable again at once.

On click, SendCodeButton calls count() before sendCode(), so the countdown is running before any reply comes back. In the success callback, the isSuccess() branch is empty and only the server message is toasted. The fail callback only shows "发送验证码失败". Nothing stops downTimer, so the button stays locked until the timer finishes on its own. I'll keep starting the countdown up front, so a double tap can't fire a second request while the first is still pending. When the response is not successful, and also in fail, I'll call downTimer.cancel() and then downTimer.onFinish(). Calling onFinish by hand is what restores the clickable state and text, because cancel() alone leaves the button disabled. The server message toast still appears whether or not the response is successful, and the comment by the click handler needs updating to match.

ForgetActivity runs its own send-code countdown with the same problem, so it gets the same reset, guarded by a btSendCode null check. A test should check that the button is clickable right after a failed or refused send, and still locked after a successful one.